The view injectors for our screens, including the one for Hospital7DrugDetail, look views up through the Finder using a method whose name, `a`, says nothing, while other injectors use `findById` for the same job. A reader cannot tell from either name that the lookup may return null and that each caller is responsible for the "Required view … was not found" check. We want every injector to use one clearly named lookup that says it may come back empty, with binding results and error messages unchanged.

In this injector, `inject` fetches seven text views by numeric id through `finder.a(source, id)`, checks each result for null, throws an IllegalStateException that names the id and the field (text1 through text7), and otherwise casts to TextView and assigns fields such as `seventhText`, `fifthText` and `firstText`. The lookup can return null, and all the "required" behaviour lives in these explicit checks. The name `a` hides that contract, and other injectors reach the same lookup as `findById`, so the codebase has two names for one operation.

I am switching every call to `findOptionalView`, which states that the result may be null and so explains why the null check follows. The obvious alternative would be a lookup that throws itself when the view is missing, but that would discard the per-field messages these injectors build, such as the one naming 'text7' for id 2131296480. Keeping an optional lookup and leaving the null checks, messages, casts and assignments as they are makes this a pure rename with no change in behaviour. The one risk is a Finder implementation of the new name that throws instead of returning null, because that would bypass these messages. I still need to confirm that Finder declares `findOptionalView` with that null-returning contract.

The same replacement is needed in every other injector that calls `a` or `findById`, or the build breaks or the naming stays mixed. Tests should check two things. Each id must still bind to the right field. A missing id must still raise IllegalStateException with its field-specific message.